The design-token objects `AppColors` and `AppDimens` expose their members with lowerCamelCase names such as `primary`, `textPrimary`, `cardHorizontal` and `cardRadius`. Elsewhere in the codebase, constant-like tokens use PascalCase, for example `AppColors.DangerRed`. This mix makes call sites read inconsistently and invites style-check complaints. I want every token member to use PascalCase (`Primary`, `TextPrimary`, `CardHorizontal`, and so on), with every screen and shared component updated to match. The app should still build and look exactly the same.

Right now the hen house detail screen mixes both naming styles. The card wrapper pads with `AppDimens.cardHorizontal`. The top-bar "编辑" action and the laying-rate `InfoLine` use `AppColors.primary`. `InfoLine` takes `AppColors.textPrimary` as its default value color. Meanwhile the "删除" action right next to "编辑" already uses `AppColors.DangerRed`. Having `primary` beside `DangerRed` is the inconsistency I'm fixing. It probably comes from the tokens being named like ordinary properties when they are effectively constants, and Kotlin/Compose convention writes those in PascalCase.

I'm renaming the members on the token objects themselves rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings alive, and the mixed style would just come back. A straight rename lets the compiler catch every call site that still uses an old name. The cost is that every file touching these tokens has to change at the same time. That includes this detail screen, the other detail screens (the egg, stock, inventory, receivable and finance ones), the shared components like `BorderedCard`, `WhiteTopBar` and `FilledInputField`, the home screen, and probably more. I still need to search the whole project, including previews and tests, for any leftover lowercase references. `AppTypography` members such as `body` and `caption` are out of scope, so I'm leaving them alone here.

Behavior must not change. The padding, colors, the shared-element key built from `house.id`, and the `InfoLine` default color all keep their values; only the names change. There's no new logic to test. A successful compile across all modules is the main check. Any existing screenshot or UI tests should keep passing unchanged, which confirms the visuals really stayed the same.